Every generated GraphQL model's child-visiting method casts the result of the visitor's visit call back to the child's own type, and these casts repeat for each child field: description, media, source, target, image and so on. They are long, noisy, and easy to get wrong when a type name changes. The visitor should hand back the same static type it was given, so these methods read cleanly with no casts, while copying behaviour stays exactly as it is now.

In this subattachments model, the visiting method checks each of four children in turn: description, media, source and target. For each non-null child it calls visitor.visit and casts the result to that child's concrete model type. It then compares the result with the current child by reference, and on a mismatch it calls GraphQLModelUtil.cloneIfNeeded and sets the field on the clone. The casts exist only because visit probably returns a general model type rather than the type it was passed. Sibling models such as CommonStoryAttachmentFieldsModel, the media and image models, and the InboxV2 attachments model repeat the same pattern.

I want visit to return the type of its argument, so the call sites can drop the casts. Adding a typed helper per model is the alternative, but it would spread even more generated code. Changing the visitor's signature fixes every model in one place. The visit declaration and every implementation of it still need a look so that they all agree. Further models beyond the ones I have listed will need the same edit, or they will keep their now-redundant casts.

Runtime behaviour should not change. The compiler still inserts a checked cast at each assignment, so a visitor that returns an unrelated type still fails as it does today. The null guards, the reference comparison, and the single-clone rule all stay as they are. A test should show three things. An identity visitor gets the same instance back. Replacing one child yields a clone holding the new child while the original keeps the old one. Replacing two children yields one clone that carries both.